The navigation fields on the message and reply screens have misleading names. MessageDetailScreen.returnCode and ReplyScreen.nextCode actually hold the screen number to go back to, and the names hide this. Other paging and layout fields in nearby screens have the same problem. The fields should be renamed to say what they hold, with no change in behaviour, so the navigation flow is easier to follow.

In MessageDetailScreen, the static byte returnCode is set by callers such as MessageListScreen, which sets it to 6. When gameAction is 98, update() assigns returnCode to GameMain.navigator.targetScreen. So it is not a code at all. It is the screen to return to. ReplyScreen.nextCode works the same way: each send mode (9, 17, 42) and the 98 action assign it to targetScreen. Both fields are better named returnScreen, one name for one job. MessageDetailScreen also sets ReplyScreen's field to 16, its own screen number, before it navigates to 17, so a reply goes back to the detail screen. I'll also change the "InfoBar" comment to plain wording.

This is a pure rename, so the risk is only in missed references. Every assignment to the old names has to change, including the writes in MessageListScreen, and any other writers elsewhere in the project still need a look. I'm using the same pass to clarify similar names in MessageListScreen and CommentPage (pageCount, shownPage, layoutY). A check should confirm that the project builds and that the back and send actions still land on the same screens as before.